Offer images don't load when the offer's image URL is an absolute https address. The app treats the URL as relative and puts the API base URL in front of it, which produces a broken link. The same problem shows up in the offer email share and on other screens that load remote images. Any absolute URL, whatever its scheme, should be used as given.

In OfferShowActivity, the image loading code and shareEmail_HTML decide whether imageURL is relative by checking whether its lowercased form contains "http://". An absolute "https://..." URL fails that check, so milanapp.getApiUrl() gets prepended and the resulting link is garbage. I'll loosen the test to look for "://" anywhere in the string. That keeps relative paths being prefixed and leaves every absolute URL untouched, whatever its scheme. I could add a second check for "https://", but testing for the scheme separator is simpler and covers more cases. One edge case remains: a relative path that happens to contain "://" somewhere would now be treated as absolute. That seems unlikely.

The same "http://" test is repeated in OfferShowActivitySuper, OfferDetailsShowActivity (which uses getBaseApiURL), LocationShowActivity, OfferActivityListActivity and CategorySelectListActivity, so I'll update all of them the same way. A test should confirm three things: a relative path is still prefixed, an http URL is unchanged, and an https URL (including mixed case) is unchanged.